Calling reinitialize() on the audio class tears down and restarts the playback engine right away on whatever thread calls it. This can race with audio work already queued on the worker thread. The restart should happen in order with the pending work and should not collide with it.

Right now reinitialize() calls audio_pb_done() and then audio_pb_init() directly on the caller's thread, and it catches and logs any exception. The class already has mWorkerHandler, and other audio operations probably go through it. So a restart from another thread can run while a queued message is still using the engine, or before it runs, and the engine gets torn down underneath it. The fix is to post the done/init pair as a Runnable to mWorkerHandler. The restart then runs on the worker thread, after the messages already queued.

I choose posting over adding locks because serializing everything on the handler thread is the pattern this class seems to follow already. One catch is that reinitialize() now returns before the restart finishes. Any caller that expects the engine to be ready right after the call needs checking. bRet is still ignored. A test should queue work, call reinitialize(), and check that the restart runs after that work, on the worker thread.